The play-activity tests create every screen by hand with Robolectric's activity builder and then never finish it. Each test leaves its activities running: the course page, news, video, player, comments, check-in and the rest. That risks state or background work leaking into later tests, and it repeats the same build-and-set-up boilerplate everywhere. I want these tests to open screens through one shared helper that the test class holds as a rule, so that whatever a test opens is cleaned up when the test ends. The tests should keep asserting exactly what they assert today.

Right now every test in this class, and the `openCard` helper, calls `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. That drives the activity to resumed and hands back the instance. Nothing keeps the controller, so nothing ever pauses, stops or destroys these activities. The `Page_Activity_Video_MP4_new` case does not even keep the result. It only builds the player so the `ShadowMediaPlayer` create listener can capture the data source. A single test like the check-in one opens four screens this way, and `openCard` opens a `Page_Course_Activity` on every call. So each test ends with a stack of live activities. Some of them probably still have requests in flight against the `StubServer` that `waitFor` was polling.

The cause is simply that the builder's lifecycle is never closed. Calling `.destroy()` by hand in each test would work in principle. But it means holding every controller in a local, and it breaks as soon as an assertion fails partway through, because the cleanup lines never run. A JUnit rule fits better: `StubServer` is already a `@Rule` here, so a second rule that owns the controllers and tears them down in its after-hook follows the existing shape. I'll call it `Screens` and give it `open(Class, Intent)`, which builds, sets up and returns the activity, and records the controller for cleanup. `LearnCourseTest` gets the same rule, and its `signIn` can delegate to a shared `Screens.signIn`. The test classes then share one login path instead of each posting to `LoginByEmail` themselves. That is also why the `FormBody` and `UserObject` imports go away in `LearnCourseTest`.

The edge cases are mostly about lifecycle order. The rule should tear activities down in reverse of how they were opened. Then a screen opened from another screen, like comments from video or the send page from check-in, goes before its parent. I also need to think about rule ordering relative to `StubServer`. Plain field rules carry no guaranteed order. If destroying a screen touches the network, it matters whether the server is still up, and that needs a look. The MP4 player opened only for its side effect must still be tracked, so `open` should record the controller whether or not the caller uses the return value.

Intents obtained from `getNextStartedActivity` or `getNextStartedActivityForResult().intent` go straight into `open`, just as they went into the builder. The checks on `getResultCode` for the send screen run before teardown, so they should see the same values. Nothing in the assertions needs to change. The titles, the embed URL, the done flags and the check-in counts should all hold as before.

Other test classes that build screens the same way should move to the rule too. At minimum that means `LearnCourseTest`, where I also drop imports that are no longer used. Elsewhere I still need to look for remaining direct `buildActivity` calls.

For verification, the existing tests are the main pin. Each must pass unchanged with screens opened through the rule, which shows that `open` is equivalent to `setup().get()`. It would be worth running the class in different orders, or twice in one JVM, to confirm no test depends on activities left over from another. If the rule's cleanup is exercised at all, a failing assertion mid-test should still leave nothing running afterwards.